The callback classes that implement HttpUtilsForYPlan.HttpJavaCallBack name their single String parameter vaguely, as "str" or "s", so readers cannot tell the failure text from the raw success payload. The names should say what each value holds, consistently across every callback, with no change in behavior.

In RegisterCodeCallback, onHandleFailure passes its argument straight to utils.Toast, so it is a message meant for the user. onHandleSuccess feeds its argument through GsonUtils.getMsg before Gson parses it into a ResponseMessage, so it is the raw result. Both are still called "str", and sibling callbacks such as SendCodeCallback and ResetPasswordCallback use "s". Nothing in the signature tells them apart. I'll call the failure parameter "message" and the success parameter "result" in this class and in every other HttpJavaCallBack implementation, so the convention holds everywhere.

This is a rename of local parameters only. The interface method signatures and the overrides stay the same, and the tan-driven branching and countdown logic stay the same. Every use inside each body has to change with its parameter, otherwise the code won't compile. Implementations I don't touch in this pass still need a look. Compiling is the real check. Existing callback tests should pass unchanged.